The invitation list keeps paging after a short page. Once the loaded rows reach six, a later page with fewer rows does not end paging, so an extra, empty page is requested and only the server's message ends it. A short page should end paging without another request.

In MyInvitationFragment, after a page arrives, the fragment appends it with addData or replaces the list with setNewData. It then checks myInvitationRecyAdapter.getData().size() < 6, which counts every row loaded so far. After a first page of six and a second page of one, the total is seven, so loadMoreComplete runs and the list asks for page three. That page comes back empty, and the server's toast is what ends paging. The fix is to test myInvitationResult.getData().size() instead, so only the rows in this page count, and to update the comment to match. On a refresh, the page and the total are the same, so nothing changes there. A page of exactly six still leads to a request for the next page.

The InviteTest case also has to change. It should no longer wait for the toast. Instead it should wait for the adapter's end state, probably shown as "没有更多数据" inside the list. It should then assert that no request for /myInvitation/mid/300/page/3/ was sent, which pins down that the short second page ended paging on its own.